The address picker uses bare magic numbers in two places: the tab adapter's type is set with a literal 2, and each page's list gets layout params of -1, -1. Readers have to guess what these numbers mean. Replace them with named constants so the intent is clear, with no change in behaviour.

In the picker's constructor, TabSelectAdapter is built with a literal 2 for its type. In ProvinceAdapter's view holder, the RecyclerView for each page gets RecyclerView.LayoutParams(-1, -1), and only a comment explains that -1 means MATCH_PARENT. For the tab type I plan to pass TabSelectAdapter.TYPE_SLIDING. I still need to confirm that this constant exists and equals 2, so the tab style stays the same. For the layout params I plan to use RecyclerView.LayoutParams.MATCH_PARENT, which is -1, and trim the comment so it no longer explains the number. Another screen in the project is swapping a literal result code for RESULT_CANCELED in the same way.

Neither change should affect behaviour. I would rather use the framework and adapter constants than add local constants here, because those names already carry the meaning. Nothing else in this file needs to change, and the placeholder tab and the alignment between tabs and pager pages stay as they are. No new test is needed beyond a quick manual check that the tabs still slide and each page's list fills the pager.